Rows saved through the aggregate-data save procedure do not record which business they belong to. The procedure's call carries the job, region, valuation date and so on, but not the business name. As a result, data written by one business's JVM cannot be told apart from another's. Tests have had to patch business_name into region_data by hand after inserting rows. Saved rows should carry the business of the JVM that saves them, so that reads filtered by business find them without manual fixes.

SaveAggDataProc wraps GEMFIRE_REGION_DATA_PKG.saveAggData as a Spring StoredProcedure. It declares VARCHAR parameters for the job name, region name and valuation date, among others. Its save method fills inParams with the batch context and the rows. Nothing about the business goes across, so the stored rows have no business_name unless something else sets it. DatabaseTest shows the symptom: it inserts rows directly and then runs "update region_data set business_name = 'FLOW'".

The JVM already knows its business through the system property named by Constants.BUSINESS_NAME. So I will declare a p_Business_name VARCHAR parameter as the first parameter, ahead of the job name. save will put System.getProperty(Constants.BUSINESS_NAME) into it. One option is to widen save's signature so callers pass a business name, but every caller would then have to read the same property. One JVM serves one business, so reading it here keeps callers unchanged. The parameter order has to match the package procedure's signature, so the PL/SQL side, and probably the test database's equivalent, needs a look to make sure it accepts the business name first. If the property is unset, null goes through. That probably leaves business_name empty, as today, so the property must be set wherever saves run.

DatabaseTest should stop relying on a hand-written insert and a business_name update. It should set Constants.BUSINESS_NAME to FLOW and init RVPersistenceHelper with the trade definition. Then it should save a RegionData batch through saveRegionData, as the gateway listener does. That needs TradeGatewayTest.trade made public, and insertRow in RVTestDatabase can go. The test pins down that rows saved this way come back under the FLOW business.